Seven subtypes of the sealed `RouteSummaryMove` interface default `distanceMeter` by calling `Distance(0)` directly. That call no longer fits how `Distance` is built in the rest of the domain model, where it is handled through its own entry points alongside the serialization cleanup in related classes. The module should build cleanly again. A route summary that arrives without a distance must still get a zero distance. Serialized output and the public shape of these types must not change, so existing callers and stored data keep working.

Today each of the seven subtypes of `RouteSummaryMove` declares `override val distanceMeter: Distance = Distance(0)`. That default is what the serializer and Kotlin callers fall back on when no distance is supplied. It sits next to other defaults such as `sectionFares`, `amountFares`, `commuterFareInfo`, `transitCount = 0` and `taxiInfo`. None of those need touching. Only the way the zero `Distance` is produced is in question.

The problem is the direct constructor-style call. `Distance` appears to be a wrapper around a number. The related files now treat it through its own companion pieces, for example `Distance.$serializer.INSTANCE` in the traffic detail serializer. I expect that `Distance` is probably meant to be created through its static `box_impl` factory rather than an accessible constructor, and that is why `Distance(0)` no longer lines up. I still need to confirm that `box_impl` is public and takes the same raw value the old call passed. Otherwise I would just be swapping one unresolved call for another.

I could add a shared constant such as a `Distance.ZERO` and point all seven defaults at it. That would mean adding new API to `Distance` only to express a default that the existing factory already expresses. Changing the parameter type or making it nullable would change the public shape of the subtypes and how they serialize, which I want to avoid. So the smallest correct change is to write each of the seven defaults as `Distance.box_impl(0)`. The value stays exactly the same: zero meters.

On edge cases, these defaults only apply when `distanceMeter` is missing from the input or omitted by a caller. Anything explicitly present still decodes through the `Distance` serializer as before. Equality matters too. If `Distance` compares by its wrapped value, a defaulted instance should equal any other zero distance, and code that checks "no distance" by comparing against zero keeps working. I also want to search the rest of the project for other `Distance(` calls. The same mismatch probably exists elsewhere and should be handled the same way, not left half-done.

A test should decode each `RouteSummaryMove` subtype from input that lacks `distanceMeter`. It should assert that the result equals a zero `Distance`. It should also check that encoding and then decoding gives an equal object. A second case should decode an explicit non-zero distance, to prove that path is unaffected. Constructing each subtype in Kotlin without the argument should also yield the zero distance.